The Robolectric screenshot test for the start screen does not reliably show the screen as it looks after Agree is tapped. Its size and density also depend on the runner's defaults. The rendered image should use a fixed, phone-like configuration and should capture the state after the screen's timed transitions have actually finished, so the screenshot is reproducible and meaningful.

Right now the test class runs under RobolectricTestRunner with native graphics mode and no fixed device configuration. The rendered size and density therefore depend on whatever defaults the runner picks. After dispatching the down and up touch events on the agree view, the test calls ShadowLooper.idleMainLooper once for 12 seconds. Then it calls show(activity, "target/start.png"). That single jump only advances the looper's clock. The screen probably also has timers driven by real wall-clock time, and those never get a chance to elapse, so the capture happens before they fire.

I'll pin the configuration with a Config qualifiers string, "w360dp-h640dp-xxhdpi", so the output is a consistent phone-sized image. For the timers I'll interleave real waiting with looper idling: 24 rounds, each sleeping 250 ms and then idling the main looper 500 ms. That keeps both clocks moving together, so callbacks that real-time work posts get processed as they arrive. It adds about 6 seconds of wall time and still advances 12 seconds of looper time, as before. A check should confirm that start.png now shows the post-Agree state at the fixed size.